Several job tests pick an entry from an AlertDialog list by reaching into Robolectric's ShadowAlertDialog directly. PublishJobsTest has its own private helper for this, and the other test classes repeat the raw call inline. The inline calls also skip idling the main looper after the click, so any follow-up work the click posts may not have run before the next assertion. Every test should choose dialog items the same way, and the looper should be idled afterwards.

At present the services tests call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n) in three places: picking the safety type, picking the package type, and looping over the safety types to check rates and premiums. The money and profile tests do the same thing. PublishJobsTest already has a private static chooseItem that clicks the item and then calls idle(), but no other class can use it. The tests here assert on tv_rates and tv_safety_price right after the click. If the listener posts anything to the looper, those assertions could read stale values. Idling after the click removes that ordering risk.

I'll move chooseItem into AppTestCase as a protected static helper with the same body, delete the private copy in PublishJobsTest, and replace the inline calls with chooseItem(index). Once the replacement is done this file no longer uses ShadowAlertDialog, so that import goes. ProfileJobsTest still calls ShadowAlertDialog in its waitFor check, so its import stays. In MoneyJobsTest the shadowOf static import may become unused and should be checked. I'm also pulling the GPS fix setup into AppTestCase in the same pass. No new test is needed, because the existing premium loop already pins the behaviour: each index should give SAFETY_RATES[i] and the matching premium.